The binding code in the settings list adapter is cluttered with redundant casts. Strings are cast to CharSequence before they reach setText or TextUtils.isEmpty, and the bound item goes through an intermediate BaseEntity cast before becoming a SettingEntity. The same noise runs through other adapters, fragments and activities, including needless Object casts around the Intrinsics null checks. It makes the code harder to read and review and hides the real types involved. The clutter should go, leaving every screen rendering exactly as it does now: the same titles, dates, descriptions and visibility rules.

In onBindChildViewHolder the incoming Object is cast first to BaseEntity and then to SettingEntity. The due-date text, the summary and the notes are each cast to CharSequence before going to setText or TextUtils.isEmpty. The values read from the entity are probably Strings, so these casts only name a type the compiler already knows. The logic around them is sound. Notes take the second branch when non-empty. The description row is hidden only when both notes and summary are empty. Whether dateView or phoneDateView shows depends on isTablet. None of that needs to change.

The fix is simply to drop each redundant cast and touch nothing else in the method. For the entity I cast obj straight to SettingEntity. I expect SettingEntity is a BaseEntity, so the middle cast never adds a check that the final cast doesn't already make. A wrong type still fails with a ClassCastException; it may just name a different class in the message. For the text arguments I need dueText, summary and notes to be String or another CharSequence. setText also has an int overload, so an Object would stop compiling, and an int would quietly switch to the resource-id overload. Checking those declared types is the one edge case worth confirming before removing the casts. Where an isEmpty check might be affected by null, nothing changes, because the cast never touched nulls.

The same cleanup applies elsewhere. In other files setText calls lose their CharSequence casts, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull calls lose their Object casts. Any further files still need a look for the same pattern. A test should confirm that the project still compiles and that the bound rows render the same. It should cover tablet and phone date placement, notes-only and summary-only descriptions, and the hidden description when both are empty.